The LiveRoom method that sets the local preview's render rotation is called setRotation2. The name says nothing about what it does, and it is easy to mix up with setRotation. Callers in the live and watch screens should use a name that plainly says it rotates the rendered preview.

LiveRoom has setRotation and setRotation2 side by side. The second one only forwards to pusher.setRenderRotation, and its doc comment calls it the render rotation of the local preview. In LiveActivity the orientation toggle calls setRotation2(270) for landscape and setRotation2(0) for portrait. Right next to those calls, the linked player's setRenderRotation is called with the same values. WatchActivity calls setRotation and then setRotation2. The numeric suffix hides the difference between the two methods. Naming the method setRenderRotation matches the pusher and player APIs it sits beside, so the code reads consistently.

This is a pure rename. Behaviour stays the same: the same values reach pusher.setRenderRotation, and setRotation is untouched. I'm renaming outright instead of keeping setRotation2 as a deprecated alias because the only callers are inside the project. LiveActivity and WatchActivity both need updating, and I still need to search for any other use of setRotation2. A successful build confirms nothing is missed. The manual check is that rotating the screen still turns the preview to 270 in landscape and back to 0 in portrait.